The GrowingIO analytics SDK is being dropped from the app, but its calls are still spread through the UI code. In the follow list screen, both the "是否结束跟单" confirmation dialog and the "跟单设置" settings dialog report their button clicks and their showing to VdsAgent. The same pattern appears in several other fragments and view holders. Every screen should work exactly as before, with no reference left to the SDK, so the dependency can be removed and the code builds without it. This matters because it clears a third-party tracking dependency out of plain UI code.

In MyFollowFragment, two dialogs are built with HoldDialog.Builder. The first is the end-follow confirmation, which reads the manual radio button to pick the mode. The second is the follow settings dialog, which fills in the stop-loss and take-profit fields. Each one is assigned to a local HoldDialog variable and then shown. After that comes VdsAgent.showDialog with a cast to android.app.Dialog. Inside each positive-button handler, the first call is VdsAgent.onClick or VdsAgent.lambdaOnDialogClick. These calls are the only reason the Dialog import and the VdsAgent import exist in this file.

The fix is to delete the tracking calls and the imports they need. Once the showDialog call is gone, the local variable only serves to call show(), so I chain create().show() straight onto the builder. That keeps the code short and matches how the other fragments I'm editing end up. I could leave the variable in place, but then it would be a name holding something nobody reads again. The chaining also clears up a confusing overlap: in the confirmation dialog, the outer variable is called dialog and so is the onClick parameter. The click logic stays exactly as it is. The settings dialog still validates fields in order and returns early on the first empty one without dismissing. The confirmation still sends the request, dismisses, and leaves the reload to the presenter through FollowOrderEvent.

Other places need the same cleanup. In ManagerGroupFragment, there is also a SensorsDataAutoTrackHelper call to drop. ContractNoOrderHolder, SubscribeFragment and ContractFragment follow the same pattern, along with any other file that still imports VdsAgent. After that, the GrowingIO dependency and any of its build plugin setup can probably come out of the Gradle files, but that still needs a look. If a build-time plugin is what injected these calls in the first place, removing it would stop new ones from appearing.

There is little here that can be tested automatically. The main check is that the project compiles once the SDK dependency is removed, because any call left behind would then fail to build. By hand, I would confirm three things: each dialog still appears, the empty-field toasts in the settings dialog still block submission, and confirming end-follow still triggers the list reload.